The account-input test covers the happy paths of the email modes: saving an email, changing the ID and password, logging in, and asking for a password reset. It never checks what happens when the input is bad. A malformed address such as "mio.example.com" should be turned away. The user should get the "Please enter a valid email address." dialog, and the screen should stay open so the address can be fixed. Without a test for this, the validation could break unnoticed and a bad address could reach the server.

Right now the test's local helper `input` opens AccountInputActivity through the host's screenNavigator for a given Mode. It fills the EditText fields, checks that the first menu item is enabled, performs it, and then waits for the screen to finish. That wait is built into the only helper, so I can't use it for a submission that is supposed to be refused. The screen would never finish, and the wait would be what fails, not a clear assertion.

I'll split the helper. A `submit` function does the launching, filling and menu action, and returns the screen. `input` calls `submit` and keeps the existing wait on `isFinishing`. This keeps all the current call sites unchanged. I prefer it to adding a flag to `input`, because the refused case needs the activity back to assert on it.

The new check runs first in SAVE_EMAIL mode. It uses the same ID and password as the valid case, but an address with no "@". After `AppTesting.settle()`, the test asserts with assertNotNull that `AppTesting.dialogWith` finds the exact message "Please enter a valid email address.". It also asserts with assertFalse that the screen is not finishing. Running it before the valid submission means the valid call still checks the saved email on the server. The refusal should also leave the server email unset, but I'm not adding an assertion for that. The menu item has to be enabled even for a bad address, so the existing assertTrue in `submit` covers that for this case too. The imports for assertFalse and assertNotNull come along with the new checks.